On the product detail screen, the struck-through market price loses its other text paint settings, such as anti-aliasing, because setting the strike-through overwrites all existing paint flags. Separately, the screen can crash when the SKU property request reports success but returns no data. The market price should keep its normal rendering with the strike-through, and an empty property response should not crash the page.

Right now the market price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with just the strike-through bit, so anti-aliasing and any other flags the TextView had are dropped. The text probably renders jagged or differs from its neighbours. I'll OR the strike-through bit into the paint's current getFlags() value. Then existing flags stay, and setting it again on refresh does nothing harmful. Setting the whole flag word outright is the cause of the bug, so that approach is out. Turning on anti-aliasing by hand on top would only cover one lost flag.

In the PropertyBean callback, onResult goes straight to data.preProcess() whenever isSuccess is true. A successful response with a null body therefore throws a NullPointerException. I'll also require data != null before the SKU price processing runs. I still need to check what the screen shows when that branch is skipped, probably no SKU options. A test should confirm that the market price keeps anti-aliasing alongside the strike-through, and that a success callback with null data does not crash.